When an appointment notes PDF fails to save to disk, the download callback still reports success and hands back the file, so the caller may try to open a file that was never written. A failed write should be reported as an error instead.

Right now completeAppointmentNotesDownload receives doesFileExist, the result of the disk write, and ignores it: it always calls callback.onResponse(file). The doc comment even says the value is not read. So a false or null write result looks like a successful download. I want to call onResponse only when doesFileExist is exactly true, using Boolean.TRUE.equals so a null doesn't throw on unboxing. Otherwise I call callback.onError with a message naming the file via file.getName(). The subscription clear() afterwards stays as it is, so behaviour for other in-flight downloads is unchanged.

completeEPrescriptionDownload follows the same pattern, but I'm keeping it out of scope. Its doc comment says it has the "same completion steps", so I'll reword it to note that it does not check the write result. A test should cover three inputs: true calls onResponse with the file, false calls onError, and null calls onError.